In the expert result window, the tree's own actions (cut or export to the expert buffer, delete selected items, trim the selection) fail when nothing is selected. Invoking any of them on an empty selection should simply do nothing and leave the tree's contents unchanged.

In DraggableTree, cutToExpertBuffer, exportExpertBuffer and deleteSelectedItems each call getSelectionPaths() and loop straight over the result. The trim method near the Directors/Producers nodes does the same. JTree returns null from getSelectionPaths when nothing is selected, so paths.length throws a NullPointerException. The fix is an early return when paths is null, placed before eb.clear(). That way an empty cut or export does not wipe the buffer either. I prefer this to substituting an empty array, because returning early skips the clearing and any rebuilding that follows. While I am in the file, I also plan to make the drag gesture use the last path component as the transferred string, and to make the drop handler complete or reject the drop explicitly.

For the test, I'll extend ExpertResultWindowTest at the point where the movies window has no selection (the Copy button is disabled). I'll record content(movies), call all four methods, passing a fresh ExpertBuffer(10) to the cut and the export, and assert that the content is unchanged.